The ROLAP union-query builder finds V5 nodes by raw numeric type codes such as 101003 and 101009. Nobody reading the code can tell which node kinds are meant, and the lookups drift from the named node-type constants used elsewhere. The lookups should use the named V5 node types so intent is clear and the tree traversal behaves exactly as before.

In ROLAPQuery, while building the union query, the code collects the fact query's data items with getDescendantsOfTypeOrdered(101003, false). Later it finds the union query's selection with getFirstDescendantOfTypeOrdered(101009, false). Nearby code in the same area already calls nodeFactory.createNode with V5NodeTypeEnum constants, and other call sites use the same pair of codes for data items and selections. So 101003 is probably V5NodeTypeEnum.DATAITEM and 101009 is probably V5NodeTypeEnum.SELECTION. I want both lookups to name those constants instead of the bare integers. This is a readability and consistency fix. The traversal, the false flag and the ordering stay the same, and I am not changing how the union or the post-aggregation filters are assembled.

I will keep the edit to swapping the literals one for one. Defining new local constants would duplicate the enum that other code already uses. The main risk is a mismatch, so I still need to confirm in V5NodeTypeEnum that DATAITEM equals 101003 and SELECTION equals 101009. I also need to check that the enum members are int constants accepted by these overloads. The same cleanup runs through sibling classes, so I should look for leftover literals there too. Existing union-query tests should pass unchanged. A useful extra test asserts that the projected data-item list and the selected node match what the old numeric lookups returned.